In the contribution list fragment, the property named for load-more is actually the stateless reload, and the one named for swipe carries the LoadMore.State used for paging. The same inverted naming shows up elsewhere. The names should say what each callback does, so bindings and readers aren't misled.

Right now onLoadMore in ContributionItemFrag calls fetchContributions() with no state, which is a first load or reload. onSwipe passes its LoadMore.State into fetchContributions(lms) so the view model can page on. The comments are worded to fit this inversion, including the one on fetchContributions that says the state is set "on swipe". The binding classes compensate by crossing the wires. PersonalPostFragBinding and FeaturedListBinding read getOnLoadMore into the swipe slot and getOnSwipe into the load-more slot, while ContributionListBinding reads them into matching variables and then passes onSwipe to setOnLoadMore and onLoadMore to setOnSwipe. So behaviour is correct, but the names lie.

I'll swap the property names and fix the two comments. Keeping the names and uncrossing only the binding would leave the fragment misleading. Every binding that reads these getters has to change together, or swipe and load-more will end up attached to the wrong handlers. That covers ContributionListBinding, PersonalPostFragBinding and FeaturedListBinding. PersonalPostFrag and FeaturedRecommendFrag get the same rename. A test should confirm that a swipe triggers the stateless fetch and that scrolling to the end passes a non-null state.